Opening the hotel PDF from the app crashes or fails on Android 7.0 (API 24) and newer, because the app hands a raw file:// path to the external PDF viewer. The PDF should open in the user's viewer on current devices, as it does on older ones.

Right now BaseActivity builds an ACTION_VIEW intent for the hotel PDF with Uri.fromFile on the path from user.getHotelPDFPath(). It sets only FLAG_ACTIVITY_NO_HISTORY. From API 24 on, a file:// Uri that leaves the app triggers FileUriExposedException under StrictMode's VM policy, so the viewer never opens. The fix is to pass a content:// Uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also have to grant the viewer read access, so I add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. NO_HISTORY still keeps the viewer out of the back stack.

Other pieces need to change with this. The manifest has to declare the provider with that authority. Its paths XML has to cover wherever the PDF is stored, probably external storage, which I need to check. If the path isn't covered, getUriForFile throws IllegalArgumentException. ShareUtils builds its image share with Uri.fromFile too and needs the same treatment. A test should check that the started intent carries a content Uri with the read-grant flag. It also needs to clear FileProvider's static path cache between Robolectric runs.